Tapping a Taobao item link in the home page web view breaks when "id=" is the last query parameter, or when an "&" appears before "id=". The item id comes out wrong or the tap crashes. The correct item should open in Taobao or Tmall. Separately, the home page should load over https.

Today the taobao branch cuts the id with url.substring(url.indexOf("id=")+3, url.indexOf("&")). That assumes there is an "&" after "id=". If the URL has no "&", indexOf returns -1 and substring throws. If an "&" comes earlier, such as "?spm=1&id=520", the end index is smaller than the start and it also throws. I plan to take everything after "id=" and split it on "&", keeping the first piece. That runs to the next "&" or to the end of the string, whichever comes first. Searching for the next "&" from a start offset would also work, but the split form is shorter and needs no -1 check.

The same extraction appears in other activities and should get the same fix there. The rule that a final "0" means Taobao stays as it is. In this file the home page URL also moves from http to https. A test should cover a URL with "id=" last, such as "?spm=1&id=520", and make sure it yields "520" without crashing.